The message repository's lookup methods carry misleading names and parameters. `getChatMessage(key, sequence, userInnerId)` actually takes a visitor id, a company id and an echat id, and `findByUserInnerId` looks up by echat id. Callers are easily confused. The names and parameters should say what the lookups really match on.

In `MessageRepoImpl`, `getChatMessage(String key, Long sequence, Integer userInnerId)` forwards straight to `dao.findMessage`. Its real caller, `SetExtraMessageHandler`, passes `visitorId`, `companyId` and a `rowId`. `findByUserInnerId` calls `dao.getMessageById`, and `EChatUploadService` feeds it a parsed `echatId`. The "key/sequence" names come from other methods in the repository, and neither they nor "userInnerId" describe these lookups. Elsewhere the interface already uses echatId, visitorId and companyId terms, as in `deleteMessage`, so I rename both methods to `findByEchatId` and name the parameters to match. The two stay distinct overloads by arity.

This is a pure rename. The DAO calls and their argument order stay the same. `ChatMessageRepository`, the `CachedMessageStore` delegate, and both callers have to move in step, and the cache keeps its `requireNonNull` check on the single-argument form. I still need to check for any other implementers or call sites. A test should confirm that both overloads still return the same DAO rows as before.